In the BroadWorks call log, deleting a single entry wipes the whole log: whichever row the user picks, every call record is removed. Deleting one entry should remove only that call, both on the BroadWorks server and in the list the user sees, and leave all other entries alone. The caller identifies the entry by its id rather than its list position. If the server refuses the deletion, the user should see an error message. The visible list, including the current filter, should reflect the result afterwards.

Right now `deleteLog` ignores its arguments and calls `deleteAllLog()`, so a single-row delete clears everything. The events interface passes an id as the first argument, not a position, so I can match entries directly on `CommLogDataObject.getId()`. Position would not work anyway, because the UI's position refers to the filtered list, not to `allData`.

The deletion has to reach the server, so I'll do it on a background thread, the way a network call needs to run. For each entry in `allData` whose id matches, I call `BroadWorksConnectionManager.deleteCallLog` with the account's BroadWorks user name, domain and password, the configured XSI server, the entry's call status and the id. After that call returns, I drop the entry from `allData`. I iterate over a copy of `allData` so removing from the real list inside the loop is fine. If no entry matches, nothing is sent and the list just refreshes.

A `BroadWorksException` gets shown as a long toast on the main thread. For now I reuse the existing "delete all failed" resource string plus the exception message rather than adding a new string. Since the remove only runs after the server call, a failed call leaves the entry in the list. Whether `allData` is touched from other threads at the same time still needs a look.

Afterwards, whether or not the call failed, I post `refreshCallList()` and `fireOnLogListUpdated()` to the main thread so the filtered list is rebuilt from `allData`. The same gap exists where a reload finishes: it fires the update without rebuilding the filtered list. So I'll add `refreshCallList()` before `fireOnLogListUpdated()` there too.

A test should check three things. Deleting one id leaves the other entries in place. An unknown id changes nothing. A server failure keeps the entry and produces the error message.